In the "more products" filter pager adapter, the local variable holding the cached or newly built pull-to-refresh list is called `myProductPullToRefreshListView`. That name points at the "my product" screen rather than this "more list" screen, which misleads readers. The variable should be named after what this adapter actually holds, with no change in behavior.

In `instantiateItem`, the adapter checks `listViews` for the position. On a hit, it pulls the cached `ProductMoreListPullToRefreshListView` and uses its parent as the page view. On a miss, it inflates `drivingschool_list_layout`, builds a new one with `Types.MyProductListTypes.values()[position]`, `schoolId` and the context, and caches it. Both branches name the local `myProductPullToRefreshListView`. That name probably came over from the "my product" adapter, and it hides which screen this is. I'll rename both locals to `moreListPullToRefreshListView` so the name matches the class type. This lines up with renames in the sibling adapters, where the vague `list` becomes `listView` or `scrollView`.

Nothing else moves. The cache lookup, the indexing into `MyProductListTypes` and the `addView` call stay as they are. So does the existing comment about `getCount` counting `DrivingFilterType`, and that indexing concern is not mine to settle here. Each local lives only inside its branch, so no other code refers to it. Compiling is enough, and no new test is needed.